On the Weibo detail page, switching between the main list and the reply list leaves paging in a confused state. After the reply list loads, the view records the state number that the append logic treats as the main list, and the main list loader records the reply state. "Load more" can then act on the wrong list. Switching back to a list whose adapter already exists also keeps whatever next-page marker the other list left behind. Each list should record its own state and its own next-page marker every time it is shown.

In DelayedRefreshTask, the reply list is shown by building a CommentListAdapter from page.reply.items the first time. If page.reply.author is non-null, the task appends a LoadMoreItem and passes that value to setAuthor. It then dismisses the progress dialog and sets the view state to 1. WeiboDetailLoadTask does the same for the main list but ends in state 2. WeiboDetailAppendTask's case 1, however, works on getMainAdapter. So with the current numbering, "load more" after showing the reply list appends into the main adapter. After showing the main list it lands in a different branch. The two tasks have the state values swapped, so I am changing the reply task to end in state 2 and the main task to end in state 1. I am also correcting the class comment that says this task ends in state 1.

The second problem is the reuse path. When the reply adapter already exists, the task only calls setAdapter. The value last handed to setAuthor is whatever the most recent load stored, possibly from the main list, so the next append would request the wrong page. I am making the else branch also call setAuthor with the reply list's next-page value, and doing the same in the main task. I am keeping the setAuthor setter as it is and only changing what it is given. Its name is unclear, but the rest of the view probably depends on it.

The data model is changing alongside this. The page now exposes replyList and mainList, and the marker that decides whether a load-more row exists is called nextPage instead of author. That matches what it controls. The view accessors become getFooterTextView and getBaseActivity, and this file has to follow those names. Everything else stays as it is: the colour resource ids, the load-more label string id, the progress dialog dismissal and the first-time adapter construction.

There are some edge cases. A null or empty reply list on first load still leaves the list adapter untouched and still moves the state to 2, which the comment keeps describing. When nextPage is null on first load, no load-more row is added and setAuthor is not called, so any previous value stays. The reuse branch now overwrites it, including with null, which correctly means "no more pages". I still need to check the other callers of setAuthor and getState for any that assume the old numbering.

A test should show the reply list and then the main list, and check that the state is 2 and then 1. It should also show that an append after each switch goes to the matching adapter and requests that list's next page. Another case is reusing an existing adapter whose list has no next page, which should leave the stored marker null.